Background work in the user-consent presenter, and in the other presenters and activities, is scheduled through `ic0.a_2.c()`, an unclear helper that hides which scheduler is used. I want this work to run explicitly on RxJava's standard IO scheduler. That makes the threading obvious to readers and consistent across the SDK.

The user-consent presenter calls `repository.addUserConsent(title, content, status)`. It subscribes on `ic0.a_2.c()`, observes on `kb0.a_2.a()`, and adds the result to `subscriptions`. Nothing in the name `ic0.a_2.c()` says which scheduler it returns. Probably it is a wrapper around an IO-style scheduler, so anyone reading the presenter has to go and look it up to understand the threading. The same call shows up across many presenters and activities: EKYC, EKYB, email, name, geolocation, global watchlist, government validation, process ID, approve, and the tutorial timer. So I am replacing it everywhere with `Schedulers.io()` rather than fixing a single file.

I switch only the subscribe side. The observe side stays on `kb0.a_2.a()`, which delivers results to the UI. Each file needs the `io.reactivex.schedulers.Schedulers` import. Before I remove the old helper, I need to check whether anything still calls `ic0.a_2.c()`. Behaviour should not change, and a test can confirm that `addUserConsent` still reports success and failure to the listener through the unchanged `isSuccess` branches.